The company fragments share the same list layout but carry leftovers that hurt readability. CompanyEventFragment names its binding as if it came from a home "latest" screen, and its empty-view check reads the adapter's data into a local it never uses. The code should be cleaned so the names match what they hold and dead locals are gone, without changing behaviour.

In CompanyEventFragment's onCreateView, the inflated FragCommonRecycleviewBinding is held in a variable called fragHomeLatestBinding. That name describes a different screen and misleads anyone reading this fragment. It is only used to pull swipeToLoadLayout, ccmvNull, swipeTarget and loadingView.loadingLayout out of mainContainer and to return getRoot(). I'll rename it to a plain `binding`, which is what the sibling CompanyGroupFragment is getting as well. In checkShowEmptyView, the local dataList is assigned from adapter.getData() but never read, because the condition calls adapter.getData().isEmpty() again. So I'll drop the local instead of switching the condition to use it. That keeps the method the same shape as CompanyMeetingFragment's version after its own cleanup. Dropping it may also leave the List import unused in this file, which I still need to check.

None of this changes behaviour. EventBus registration, the reset of param.optType to 1, the isDynamic argument read and the initView call all stay in the same order. The visibility and setNewData(null) handling when the list is empty is also unchanged. The same sweep runs through the related fragments (redundant casts, a toRoadShow2 rename) and MineDetailActivity's lambda parameter names. There is no logic to pin down with a new test. A check that the empty view shows when the adapter has no data, and that onCreateView returns the binding root, is enough to confirm nothing moved.